After an Alipay payment on the points (JiFen) order list, the app can crash if the fragment has already been detached when the payment result comes back. The user should still get a clean outcome, and the order-list refresh should still happen, without a crash.

In JiFenOrderFragment the handler that processes the pay result calls Toast.makeText(getContext(), ...) for both the "9000" success branch and the failure branch. The result arrives asynchronously. If the user leaves the screen in the meantime, the fragment is detached, getContext() returns null, and the toast call probably throws. On success, that happens before the BaseNoticeBean with type 5 is posted on EventBus, so the reload for the other order tabs would also be lost.

OrderFragment handles the same case by switching to BaseApp.getContext(), which keeps the toast visible. Here I would rather guard each toast with a null check. A detached fragment then just skips the message, and the EventBus post still runs, since it does not depend on the context. Whether other handlers in this class also call getContext() still needs a look. A test should deliver a "9000" result to a detached fragment and confirm there is no crash and the event is still posted.